The URL reporter opens an HTTP connection on every report attempt but never closes it, whether the request succeeds or throws. Repeated reports can therefore leak sockets and resources. Each attempt should release its connection once it is done, including when an error occurs.

In doInBackground, VvUrlReporter declares HttpURLConnection conn inside the try block. It opens the connection, sets POST with a 15000 ms connect timeout, and writes the parameters. Any exception lands in the catch, which logs it and sets needRetry when retryOnFail is true. Nothing ever calls disconnect on the connection, on success or on failure. Because conn is scoped inside the try, the catch has no way to reach it, so an early exception leaves the connection dangling.

I'll hoist the declaration above the try, initialized to null, and assign it where openConnection is called now. A finally block will then disconnect it when it is non-null. That covers a failure before openConnection, such as a malformed URL, and failures after it. Disconnecting only at the end of the success path would miss the exception cases. The retry logic and the rest of the flow stay as they are. A test should check that disconnect is called on both a successful request and one that throws after the connection opens.